The composable lambda holders have numbered names like LambdaCache4, LambdaCache5, LambdaCache7, LambdaHolder2 and LambdaHolder3. They say nothing about which screen owns them, which makes it hard to find where a field's placeholder, label or button content comes from. In the two weighted outlined text fields, for example, a reader cannot tell which catalogue the providers belong to. These holders should get names that tie each one to its feature. The UI must look and behave exactly as before.

Right now WeightedFieldsContent lays out two OutlinedTextField calls that share the width equally, each with a FloatHolder of weight 1.0. Each field pulls two content providers from LambdaCache4.INSTANCE: getProviderG and getProviderB for the first field, and getProviderD and getProviderA for the second. Before that it calls LambdaCache4.INSTANCE.getClass(), which looks like a null-check on the singleton. The number in "4" carries no meaning. The same holder backs ProductBrowseScreen's icon button (getProviderF) and an outlined button in ScreenContent (getIntProvider), so it belongs to the product catalogue screens. I plan to rename it ProductCatalogLambdaCache. Along the same lines, LambdaCache5 becomes SalesOrderLambdaCache, LambdaCache7 becomes QuoteModeLambdaCache, LambdaHolder2 becomes PaymentFormLambdaHolder and LambdaHolder3 becomes PurchaseLambdaHolder.

I'm choosing a pure rename over a restructure such as moving the lambdas inline or next to each screen. The cached singletons keep composable lambda instances stable between recompositions, and inlining them could change remember and skip behaviour. A rename leaves every argument, flag integer, corner radius and getter name as it is, so the only risk is a missed reference. The getClass() calls stay and point at the new name, and the getter names (getProviderG, getFirstLambda, cancelLabel and the rest) stay unchanged. In this file the fix touches three spots: the getClass line and both OutlinedTextField calls.

Every reference across the project has to move in the same change, including static-style calls like ProductCatalogLambdaCache.getProviderF() in other screens. Otherwise the build breaks. Similar tidy-ups, such as OrderItemContent2 becoming ReceivableOrderItemContent, go in alongside. The compiler catches missed references, but a screenshot or UI test of the two-field row should still confirm that both fields render with their placeholders and labels, have equal width and keep the 14 dp corners.